The restart callbacks for the product form screens, such as the listSheet replay, return an app-local singleton type, gsz, instead of Kotlin's standard Unit. Callers and Kotlin code that expect a function returning Unit cannot use these callbacks cleanly. Each restart lambda should follow the standard Kotlin function contract and return Unit, with its replay behaviour and flag handling left exactly as they are.

ListSheetAction implements gvd<fO, Integer, gsz>. Its invoke copies the stored listSheet arguments, normalises the changed flags and replays ProductFormScreens.listSheet. It then returns gsz.RemoteActionCompatParcelizer. What that value is meant to be is unclear. It works as a void marker, but it is not kotlin.Unit, so any code typed against a Unit-returning function sees the wrong type. I'll change the third type argument of gvd to Unit, make invoke's return type Unit, return Unit.INSTANCE, and swap the gsz import for kotlin.Unit. The flag arithmetic and the listSheet call stay untouched, including changed1, which is passed through without bit 0 forced on.

Keeping gsz and adapting at call sites would leave the mismatch everywhere. It has to be done across the group: SecondaryDialogAction, SwitchStateLambda, ActionFlagged, FlaggedSheetAction, FormModelAction, ItemListAction and ToggleSwitchLambda (which implements gvg) get the same edit. Other users of gsz probably still need a look. A test should check that invoke returns Unit.INSTANCE and still calls listSheet with the same normalised flag word and changed1 as before.